The result and UI-state classes call helpers with unclear names for equality checks, null checks and hash mixing. Anyone reading equals or hashCode can't tell what they do. They should use the standard Kotlin runtime calls or plain arithmetic, with behaviour unchanged.

In BuryBonesResult, equals compares awardedCape through E2.p_2.a, and hashCode starts from e1.a_2.d(Integer.hashCode(buried) * 31, 31, xpGained). The same E2.p_2 helper appears across the other state classes for parameter null checks and equality. From how it is called, E2.p_2.a is probably a null-tolerant equals, which is what Intrinsics.areEqual does. I'll switch to that so readers see a familiar call. For the hash, e1.a_2.d probably adds the long's hash to the running value and multiplies by 31. I'll write that out directly as ((Integer.hashCode(buried) * 31 + Long.hashCode(xpGained)) * 31). That keeps the fold visible next to the cape term, and I avoid another helper.

This only works if the numbers stay the same. I still need to confirm what e1.a_2.d actually computes. If it differs, hashes change. A null cape still adds 0, and equals still tells it apart from a cape whose hash is 0. Tests should pin the exact hashCode for fixed inputs, with and without a cape. They should also cover equals when one cape is null, both are null, or the capes differ.